On the text-input screen the prompt and the prefilled value are crossed: the prompt is stored as the field's value and the caller's text as its hint. Confirming never returns the entry, because the screen listens for a different event than the one the view model posts. The prompt should show as the hint, the caller's text should be editable with the cursor at its end, and confirming should return the typed text.

Today `initViewObservable` puts `getString(mStrId)` into `mInputContent` and the passed `mContent` into `mInputContentHint`. It then sets the selection from the hint's length. The view model's type-2 check and the confirm `call()` both read or clear `mInputContentHint`, so the field called "hint" really holds the text, and the naming has drifted. The activity observes `mUc.mInputContentEvent`, but `call()` posts to `mUc.textEvent`, so the empty-toast and RESULT_OK logic probably never runs.

I'll rename the view model's text field to `mInputText` and keep `mInputContentHint` for the prompt only. The activity will fill each one to match, and the type-2 check and `call()` will work on `mInputText`. The activity then observes `textEvent`. I'll assign `mTypeVM` as a property instead of calling `setMTypeVM`. I'll also tighten `accept` to a non-null `String`. The layout bindings need a look so that hint and text point at the right fields.

A test should pin these down. Content "abc" gives selection 3, and null content gives 0. The hint should equal the prompt. Confirming with empty input toasts the prompt and keeps the screen open. Non-empty input returns RESULT_OK under INPUT_CONTENT_KEY.